Clips set through SpineAnimator ignore the scene's speed for that track and clip and play at whatever the script's per-clip hook returns, which is 1 by default. Scripts should still be able to override per clip, but otherwise clips should follow the scene speed. Blends from the current clip should use the script's transition time.

In setAnimation the entry's timeScale is set twice. First it is set to script.getSpeedFor, falling back to speed when that is NaN. Then it is overwritten with getSpeedForAnim, whose default in VillageScript is a flat 1f. So the scene speed and the NaN fallback never take effect, and only scripts that override getSpeedForAnim get anything other than 1. The mix is taken from getMixDuration. I want it to come from getTransitionTime, and the class comment should say the same.

I won't just delete the second assignment, because that would drop the override hook. Instead, getSpeedForAnim defaults to getSpeedFor, so it stays the one place a script can change speed. The animator then makes a single assignment from it and keeps the NaN fallback to speed, so overrides that return NaN also fall back. Subclasses that override getSpeedForAnim probably need a look, since they may rely on the old 1f default. A test should check that without an override timeScale equals getSpeedFor, that a NaN gives speed, that an override wins, and that mixDuration matches getTransitionTime(current, name), with an empty current name when the track is idle.